The file detail screen's open button does nothing for a file that exists only on the device and has no URL. The button should open such a file in an installed viewer that handles its type, the way a remote file already opens. This matters because locally cached attachments can currently be seen by name but never opened.

Right now the click handler builds an ACTION_VIEW intent straight from Uri.parse(address). It starts an activity only if resolveActivity finds one. When cacheFile.getUrl() is empty, address is a bare filesystem path. Parsing that gives a Uri with no scheme, and the intent carries no MIME type. No viewer's filter matches it, so resolveActivity returns null and the click is silently dropped. A file:// Uri would not be a real fix either, because modern Android rejects file Uris shared across apps.

In the no-URL case, I will replace the data with a content Uri from FileOpenHelper.getUri, which probably goes through the app's FileProvider. I will set the type from MimeTypeMap, using the lowercased text after the last dot, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. A name with no dot or an unknown extension gives a null type, and then probably still no viewer resolves. I accept that. The FileProvider paths probably need to cover the files directory, which I still need to check. The test should register a content-scheme PDF viewer, open a path under getFilesDir, and assert that the started intent has type application/pdf.